The UHF RFID reader library supports the usual Gen2 access operations: read, write, lock and perma-lock. It has no way to issue the Gen2 v2 Untraceable command. Applications that handle tags supporting this privacy feature cannot hide the EPC, the TID or the user memory, or change the U flag or the read range. To do that today they must go around the library.

The ATM reader should accept an Untraceable request with an access password. It should handle the request the same way as the other access commands, so callers get the same error reporting and reader state handling.

The ATM reader class implements each tag access command with the same preamble. It calls assertAction, then enters a synchronized block on mModule and calls setAction with the relevant ActionState and the password. It then forwards the request to the ATModuleRfidUhfATM module and records the result with mReader.setLastError. On failure it logs and returns checkError(). Otherwise it calls resetError, logs at debug level with the password masked, and returns NoError. permaLock6c follows this pattern. The abstract base class now declares untraceable(UntraceableParam, String), so the ATM class must implement it, or it won't compile.

I'm copying the permaLock6c structure rather than inventing a different flow. The reader's busy state, error bookkeeping and log masking then behave identically across all access commands. The module-level untraceable call takes plain integers in a fixed order: EPC hide flag, TID mode, user hide flag, U flag, range and EPC length in words. I'm converting the three booleans to 1 or 0, and the TID mode and range to their getCode() values. I'm passing the EPC length as is. I'll record that argument order in the method's Javadoc, since a swapped argument would compile but send the wrong bits. I also need a new ActionState.Untraceable value for setAction. The module method still needs checking to confirm it exists with that signature. Every other subclass of the base class also needs an implementation, even if it only reports that the command is unsupported.

On edge cases, a null parameter or a null getTidMode()/getRange() would throw instead of returning a ResultCode. That is probably acceptable, but it is worth a look. The password is never logged in clear; it's masked like in the other commands. The failure log message should say "Failed", without copying the "Fialed" typo from the lock path.

A test should pin down three things. First, each boolean maps to 1 or 0 and each enum maps to its code, in the documented order. Second, a module error is returned through checkError() and is not cleared. Third, the method returns NoError and resets the error state on success. If assertAction fails, the module must not be called.